The style classes for the rich-text editor each use their own names for the same hooks. Examples: applyToSelection, toggleTodo, onClick and onToolClick for a toolbar press; onTextChanged and applyTodoStyle for text that was just typed; setValue, onSpanChanged, applyValue and onValueSelected for a pushed value; getToolButton, getIcon and getButton for the button view.

Toolbar and editor code cannot treat the styles the same way, and every new style adds one more name. The bullet list style, like the others, should follow one common set of method names. Its behaviour should not change.

The bullet list style extends ARE_ABS_FreeStyle. Its tool button's click listener calls applyToSelection(0), and the comment notes that the position argument is never read. The bullet class handles typed text through onTextChanged, which first drops inverted or out-of-range changes. It also overrides setValue with an empty body and exposes its button through getToolButton. The todo, alignment, font colour and multicolour underline styles do the same jobs under different names. So the shared contract is really one set of operations under many labels.

I am moving every style onto one vocabulary. A toolbar press becomes applyStyle(position) and a typed range becomes applyStyle(editable, start, end). A pushed value becomes setStyleValue(value, isChecked), and the button is returned by getImageView. I am keeping both applyStyle variants as overloads, not inventing two distinct names. Their parameter lists differ, so the bullet click listener's applyStyle(0) still resolves to the Int version. The base types and interfaces these classes implement have to be renamed at the same time, and so does every caller that dispatches to them. I still need to check those callers across the project. Comments that name the old method, such as the ones on the click listener and setChecked, should follow the rename.

While touching the selection path, I am reading the text through editText.editableText instead of editText.text, to match what the todo and alignment styles now do. The range checks and the history push for a non-empty selection stay as they are.

Tests should pin down three things. A button click still toggles bullets on the selected lines. Typing inside a bullet still runs the range handler. An inverted or out-of-range change still leaves the text untouched.